The face-scan and attendance screens hold the selected person as a bare face sample. That sample carries no employee details, so a face can't be linked to the employee it belongs to. Selection, preview and upload should work with employee metadata instead, so registration and sync records name the right person.

In UploadStreamJob, stages 0 and 1 write the held face object into the r0.W_2 state. They cast it to FaceSample, and the constructor accepts a FaceSample. The same state is read elsewhere: ClearSelectionAction, FaceScanActions and ScanClickAction cast its value to FaceSample, and FacePickerContent, ImagePreviewLambda and SyncButtonContent take a FaceSample. Changing the stored type to EmployeeMeta means every reader and writer has to move together. If any cast is left behind, it throws at runtime the first time it reads a value written under the new type.

So I'm switching the constructor parameter and both setValue casts here to EmployeeMeta, and leaving the default stage's connection handling alone. I'm keeping the field as Object rather than giving it a type, because the default branch stores something else in state. The callers that build this job need checking for compile errors. A test should set a selection through stages 0 and 1 and confirm that the state then holds that same EmployeeMeta instance, and that clearing the selection still works.